The generated-style view binding classes for our layouts, such as the block item binding, rely on two local types with unclear names, c1.a_2 and c1.b_2, instead of the standard AndroidX view binding contract. The root accessor is a method called c(), so any code written against the usual ViewBinding interface can't use these classes. I want every binding to behave like a normal AndroidX view binding, exposing its root through getRoot(). Lookup and error behaviour for missing views must not change, so the bindings stay readable and interchangeable with library code.

Right now BlockItemBinding implements a_2 and overrides c() to return the root ConstraintLayout. Its bind method looks up image_ic_block, text_block_subtitle and text_block_title through b_2.a(rootView, id) and casts each result. When a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name. The only real problem is the dependency on these opaque types. Nothing outside this code can tell that a_2 means "view binding" or that c() means "root".

I could rename a_2 and b_2 in place, but that would still leave a private copy of a contract the AndroidX viewbinding artifact already provides. Implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById lets these classes work anywhere a ViewBinding is expected. The @Override on getRoot() then checks against the real interface. I expect findChildViewById to return null for a missing id, as b_2.a apparently does. That keeps the null checks and messages unchanged. The lookup order of icon, then subtitle, then title also stays the same, and a view of the wrong type still fails on the cast rather than in the null check.

The same swap applies to every binding class, including UserProfilePreviewBinding, FragmentEnrollProClubBinding and GroupInfoBinding. Every caller of c() has to move to getRoot(). The viewbinding library needs to be on the module's classpath, which I still need to check in the build setup. Once nothing references the c1 types, they can probably be removed, but that needs a search first. A test should inflate each layout and confirm that getRoot() returns the inflated root. It should also remove one required id and check that bind fails with the same missing-view message naming the first absent id in check order.